DurationCalculator.totalDuration accepts only LoadingScene arrays. Callers that chain modifiers need to sum the durations of modifier sequences, which are not scenes. The helper should work on an array of modifiers, and its documentation should describe modifiers.

Right now totalDuration takes a LoadingScene array. It starts the sum at Float.MIN_VALUE and, per its comment, adds from the last element to the first. A null array or null element throws. The comment goes on to cover an empty array too. The project is moving to the modifier.Modifier type: the tutorial listeners now take Modifier and IEntity instead of BaseModifier and SpriteEvent. Duration is really a property of a modifier, so the calculator should accept Modifier[]. I'm changing the parameter type, the import and the Javadoc, and leaving the summing logic and the null and empty behaviour as they are. I'm keeping the parameter name scenes to keep the change small, though it now reads oddly.

Every caller that passes LoadingScene[] still needs a look, and each one must be switched to pass modifiers. I'm not adding an overload, because that would keep the old scene coupling alive. A test should pin down that summing several modifiers gives their combined duration. It should also lock in the existing null-throw behaviour and whatever the empty-array case returns.